The filter/preview screen, and other screens in the scan-OCR and payment code, log and show toasts through helpers with cryptic names. Log calls take the form `f.a.a.e(tag).a(...)` or `.b(...)`, and toast calls are `ToastUtils.s`, `t` or `u`. A reader cannot tell which log level a call uses or what kind of toast it shows, and the helpers are hard to search for or maintain.

Wanted:
- Logging goes through the project's standard tagged logging library, with an explicit level.
- Toasts use the clearly named short-toast call.

Every tag, message and toast text stays as it is today, so users see the same thing.

Today this activity logs through a chain written as `f.a.a.e(tag).a(message)`. It uses tags such as `Logger.acan` and "wocao" and messages about the language codes and the extract-text, export-Word, export-PDF and save-image actions. Toasts go through `ToastUtils.s` for a string, in the load-error handler that shows `e.getMessage()`, and `ToastUtils.t` for a string resource, in the save-failure callback. Who owns these short names, and what level `.a` or `.b` logs at, is unclear from the call sites. That is the whole problem: nothing about the screen's behaviour is wrong, but a maintainer cannot read the intent.

I'll move the logging to Timber, using `Timber.tag(tag).d(message)`. The chained shape is tag first, then message, which maps one to one onto the existing calls. Every tag and message string can therefore stay byte for byte the same. That matters because people probably filter logcat by tags like "wocao" and "function_req".

I could call `android.util.Log` directly instead. That would drop the logging tree the project may configure, and it makes the level choice no clearer than Timber does.

For the level, I treat the `.a` form as debug and the `.b` form as error. In the IAP helper, the `.b` calls report a missing resolution or a `SendIntentException`, so error fits there. Every call in this activity is the `.a` form, so they all become `d`. One thing I still need to confirm is that a Timber tree is actually planted at startup. Without one, these lines would produce no output at all.

For toasts, both overloads are needed. `ToastUtils.showShort` is called with a String in the error handler and with `R.string.save_failure_msg` in `onError`. I need to check that the utility offers both and that the int overload resolves the resource, rather than turning the number into text. `e.getMessage()` can be null, so I also want to confirm that `showShort` tolerates a null string the way `s` did. I won't add a fallback message, because that would change what the user sees.

The same migration has to happen wherever the old names appear, or the cleanup is half done:
- The save and share image callbacks.
- `FilterViewModel`, with its "照片复杂无法识别" toast and the repeated save-failure toasts in `sendImage`, `exportImage` and `exportWord`.
- The translation result screen's `u` call.
- `FunctionReportUtils`.
- The Huawei `IapRequestHelper`.

Each Java file that now logs needs the `timber.log.Timber` import. Once nothing references the old helpers, whether to remove them is a separate question. I'd search the project before deciding.

A test would plant a capturing Timber tree and drive the extract, export and save branches. It should assert that each emits its existing tag and message at debug level. A Robolectric check should confirm that the save-failure path shows the `save_failure_msg` string, not a number. It should also confirm that the load-error path with an exception whose message is null does not crash. The VIP gating around the export and save branches should behave exactly as before, since none of it is touched.